The tests for the personal screens all borrow their logged-in setup from the personal tab test class, even though logging in is not specific to that tab. Signing in a test user should come from a shared home for it, so these tests stop depending on an unrelated test class.

Today PraiseTest, like MyListsTest, MessageCentreTest, RuleWebTest, ScannerTest, EditProfileTest, InviteTest, SignInTest, HistoryListsTest and ProfileTest, calls PersonalTabTest.login() before serving its fake responses. Login setup is general test plumbing. Leaving it on PersonalTabTest ties every personal-screen test to that class. It also probably makes it awkward for home-level tests to sign in without reaching into the personal tab's tests. Probably the login helper now sits on HomeTest in com.alteren.blockchain.home, so each caller imports HomeTest and calls HomeTest.login() instead.

I keep the call at the same spot in each test: before serve() here, in the @Before methods in MyListsTest and MessageCentreTest, and mid-test in RuleWebTest after the logged-out path. That way behaviour does not change. PersonalTabTest.MEMBER is still referenced elsewhere, so that class stays. Nothing new needs pinning; the existing assertions should pass unchanged once login comes from HomeTest.